When the "mine" screen view is detached and later reattached, for example when a tab or fragment is recycled, it stops reacting to login, logout, login-exit and VIP info changes, because its listeners are removed on detach and never restored. Reattached views should resume receiving these updates and show current state.

Today onDetachedFromWindow in MineContainerView removes loginListener, loginExitListener, logoutListener and vipObserver from LoginManager2, LoginManager, SessionManager and the VIP LiveData. The doc comment even says nothing adds them back on reattach. Removing them matters, because otherwise the singletons keep the view alive. But any view that is detached and reattached instead of recreated then goes silent. I want to keep the removal and re-register in onAttachedToWindow by calling registerListeners again. I also call refreshView, since login or VIP state may have changed while no listeners were attached.

registerListeners probably already runs from construction or init. That is why I track a listenersRemoved flag, set on detach and cleared on reattach. Without it the first attach would register twice, and LoginManager2 and similar probably don't deduplicate. I still need to check that registerListeners rebuilds or reuses the same observer fields so the next detach removes the right objects. I also update the comment. A test should detach and reattach the view, then fire a login or VIP event and assert the view updates. It should also show the first attach doesn't double-register.